The line reader reports one extra, empty line when a file ends with a line separator, so callers see a blank last line the file does not contain. It also opens files for writing just to read them, so read-only files cannot be read. Both should work correctly.

The constructor opens the file with RandomAccessFile in "rw" mode, although the reader only reads. That mode needs write access and would probably create a missing file rather than fail. Mode "r" expresses the intent. hasNext returns true while position < size, or while buffered lines remain (lines.length > mark). When the text ends with a separator, splitting probably leaves an empty final piece. That piece counts as a pending line, so the caller gets a spurious empty string at the end.

I will not drop empty pieces everywhere. Blank lines in the middle of a file are real and must still come through. Only the last element of lines may be skipped, and only when it is empty. Any index below lines.length - 1 still counts, whatever its content. Tests should cover these cases: a file with a trailing newline yields exactly its lines, one without still yields its last line, and interior blank lines are kept. A read-only file should open.